The login form's dependency holder checks its constructor arguments through an import and method name whose meaning is unclear: u4.Intrinsics with a single-letter method e. Readers can't tell at a glance that these are null checks on parameters. The checks should call the standard Kotlin runtime null-check by its real name, matching the rest of the codebase, with behaviour unchanged.

LoginFormDependencies imports Intrinsics from a package called u4. Its constructor calls Intrinsics.e on each of its five arguments: authRepository, loginUseCase, nameValidator, phoneNumberValidator and emailValidator. Each call passes the argument's name as a string, and then the constructor assigns the public final fields. The pattern is clearly a non-null parameter guard, but the package and the method name hide that. Sibling classes have the same problem. CreateAccountValidators and AuthGateway use j_2.e, and LoginDependencies, FacilityAccess and AuthDependencies use Intrinsics.e. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass, so the codebase ends up with one consistent call.

I keep the argument order, the name strings and the field assignments exactly as they are. That way only the naming changes, and the fact that the call throws on null and names the parameter in the message is kept. I'm not replacing the calls with Objects.requireNonNull, because that would change the exception message that callers might depend on. This relies on the Kotlin stdlib being on the classpath, which I probably need to check in the build. A test should construct the class with each argument null in turn and check that the exception names that parameter. It should also check that a constructor given valid arguments stores them all.